The business classes check server response statuses against the bare numbers 101 and 105 to detect an expired session or a login from another device. These magic numbers are scattered and unexplained. Give them shared, meaningful names so the session-invalid check reads clearly and stays consistent everywhere.

In MyFeedbackBusiness, a response whose status is 101 or 105 sets message.what to 401 and calls LoginErrService.showDia with the server message. Nothing in the code says what those numbers mean. The same literal pair is repeated across many business classes, including BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness and ProfileBusiness, sometimes with the order swapped. It is easy to misread, and a code change on the server side would mean hunting down every copy. I'd rather name them once, in the existing Constraint class, as a re-login status and a logged-in-on-another-device status, and reference those names everywhere.

I'm deliberately not extracting a shared helper method or changing the branching. The outcome must stay identical: the same two values trigger the 401 path and the dialog, and status 0 and the fallback branch are untouched. Each file needs the Constraint import. A test should pin that 101 and 105 still route to the 401 handling and that other non-zero statuses don't.